In the edition list adapter, the branch that prepares a PDF re-download copies an issue's pages and index into temporary lists whose names (`p`, `i`, `p2`) say nothing. Readers can't follow what is passed to `BagPdfDownload`. Rename them meaningfully without changing behaviour.

Right now, the else branch copies `issue.pages` into `p` and `issue.index` into `i`. It does this with two loops that use `k` as the counter. Then it wraps the two lists in `p2`, a `PagesResponse`, and hands that with `homeResponse` to a new `BagPdfDownload`. The single-letter names are the trouble. Also, `i` reads like a loop index even though `k` is the actual counter, so the code invites misreading. I'll rename the three variables to `pages`, `index` and `pagesResponse`.

I'm keeping the copy loops and the constructor calls exactly as they are. The comment says the plain lists exist on purpose, so that the `PagesResponse` can be reused for the re-download after a tap. Replacing the loops with a copy constructor would be a separate change, so I'm leaving them.

The new names need a check for collisions with anything else in the enclosing scope, probably `onBindViewHolder` or a callback inside it. If `index` or `pages` already names a field or another local there, the rename would shadow it or fail to compile. All the renamed variables are local, so nothing outside this method changes. No new test is needed beyond confirming it compiles and the re-download path still gets a `PagesResponse` with the same contents.